The base explorer adapter still implements the old explorer callback contract, while the discovery manager and the concrete explorers now work through Discoverable. Subclasses of the adapter therefore cannot be registered or looked up as explorers. The adapter should satisfy the current contract and keep its no-op behaviour.

Right now BaseExplorerAdapter implements DiscoveryExplorer and gives seven final, empty callbacks: onStarted, onStopped, onFound, onLost, onError, onUpdated and onTimeout. DiscoveryManager2 now casts explorers to Discoverable, and JmdnsExplorer implements Discoverable too. So an adapter subclass is probably of the wrong type wherever the manager collects explorers or calls getExplorer. Discoverable declares search, stopSearch, enableDiscoverable, disableDiscoverable, clearDevices, refreshRecords and publishRecord. I will switch the adapter to implement Discoverable and supply those seven as final, empty methods, keeping the no-op, non-overridable intent that the class comment states. I am not keeping a bridge to the old interface, because the manager no longer refers to it.

The adapter stays abstract, so getId, getTransport, attach, onNetworkChanged and stop remain for subclasses to implement. Any subclass that overrides or calls the old callback names will stop compiling and needs a look. A test should check that a concrete subclass is accepted as a Discoverable and that all seven inherited methods do nothing.